On the short-video cache cleaning screen, the total shown on the clean button drifts away from the rows the user has ticked. If I untick some apps and then leave the screen and come back, the rescan adds every installed app's cache to the total again, unticked ones included. A slow scan from an earlier visit can also finish late and add its size on top of the fresh one. The total should always equal the sum of the ticked rows' current sizes, because the button promises how much will be freed.

refreshAppCaches sets totalSize to 0, resets the button text to zero, and then starts one coroutine per installed package (抖音, its 火山 and 极速 variants, 快手 and 快手极速版). Each coroutine measures its folders off the main thread with FileUtils.getSize, then adds the result to totalSize and refreshes the size labels. The comment already says the total only matches the checked rows while every box starts checked. That assumption breaks on a rerun, for example from onResume. The checkbox listeners have already subtracted the unticked packages' shares by then. The rescan starts from zero and adds every package back, so unticked rows count again.

There is a second cause. Resetting totalSize at the start of a run does not stop scans from the previous run. Those scans are still walking directories, and when they finish they add into the freshly reset total. The same bytes then count twice. The reset only protects against a rerun if every earlier scan has already finished.

I handle both causes where a scan returns to the main thread. For the first, each package adds its size only if its own checkbox (selectdouyin, selectdouyinhuoshanban, selectdouyinjisuban, selectkuaishou, selectkuaishoujisuban) is checked at that moment. For the second, I keep a counter field that refreshAppCaches increments. Each run captures its value, and a scan that comes back after a newer run has started returns before touching totalSize or any label. I considered keeping each coroutine's Job and cancelling the old ones instead. But the work is a blocking directory walk inside the IO context and would probably not stop midway, so a check after it returns is needed anyway. An int compared on the main thread is simpler. Another option was to rebuild the total from the stored per-package sizes and the checkbox states. But only some packages visibly keep such a field (douyinSize, huoshanSize), so that option needs more changes than this one.

The per-package size fields are still stored even when the box is unchecked. That matters because ticking the box later has the listener add that share back. For a stale run, returning early also means its stale size is not written into those fields, which seems right. One edge case still needs a look: toggling a checkbox while a scan is still in flight. The listener then adjusts the total using the previous run's stored size, and that total does not yet include the new one. I leave that as it is for now but want to check it separately. A package that is not installed still starts no scan and adds nothing.

Nothing outside this activity has to change for this. The comments around totalSize and the reset should say that late scans from an earlier run add nothing, and that only checked packages are counted.

The test should extend the existing flow. After unticking the 火山 and 快手极速版 rows, the button reads 13.00KB. The test then enlarges every folder so each size doubles and calls refreshAppCaches directly. It waits until all five row labels show the doubled sizes, and asserts that the button reads 26.00KB. That pins down that unticked rows stay out of the rescanned total and that nothing is counted twice. After that, the existing check that only the checked folders are deleted should still pass.